The auth flow in AuthInteractorImpl chains several RxJava Observable steps: login, events, setup and more. Right now a failed step does not stop the later ones. The base presenter needs a shared way to run the next step only after a success. A failed result should go on with its code and error, and the remaining steps should be skipped.

BasePresenter's companion already has mapResult. It runs the success branch or rebuilds a failed Resource from resultCode and error. That works only on plain Resource values, not streams. Now that the interactors and repositories return io.reactivex Observable of Resource, the login sequence needs the same gate between Observable steps. I'll add a companion helper that takes any Resource<*> and a lambda producing the next Observable. On success it returns that next step. Otherwise it emits Observable.just a Resource<Nothing> that carries the original code and error.

The steps have different payload types, so the return type has to be a common Observable<Resource<*>>. The next step returns Observable<out Resource<*>>, so I widen it with map<Resource<*>> { it }. Only isSuccess decides which branch runs.

Tests should check two things. On failure, the lambda is never invoked, and the one emitted item keeps resultCode and error. On success, items pass through unchanged.